The presenter callbacks, CommentDetailCallBack among them, run their null checks through an unclear helper, h8.f_2, whose methods e and d say nothing about what they do. They should use the standard Kotlin null-check calls instead, so the code reads plainly and a reader doesn't have to look up h8.f_2.

Right now onData in CommentDetailCallBack calls f_2.e(t, "t") on the incoming CommonBean. It reads the payload from getC() and checks it with f_2.d(object, "t.c"). Then it casts it to CommentDetailBean and hands it to commentDetailView. onFail calls f_2.e on msg before showError. Judging by the labels, e looks like a parameter check and d an expression-value check. I probably want to confirm that in h8.f_2 before mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The label strings "t", "t.c" and "msg" stay the same.

The same substitution applies to the sibling callbacks, such as StringResultCallBack, NewsGiftCallBack and GameListCallBack, which use the identical pattern. Doing them all keeps the presenters consistent. The kotlin stdlib must already be on the classpath for the new import to resolve. After every caller is moved, h8.f_2 may become unused, which needs a check. A test should confirm that a null t or msg still throws, and that a valid bean still reaches onCommentDetailLoaded.